The MOS Bluetooth server class exposes its public methods under names with stray numeric suffixes: getSingletonInstance2, onSendRequest2, onSendAck2, setState3, connected3, stop2, and the thread cancel5 and cancel6. These suffixes carry no meaning. They make the API awkward to read and they do not match the server's own log messages, which already say getSingletonInstance(), connected(), stop() and onSendAck(). The request is to give these methods their plain names and to update every caller, including the JNI bridge's MOS request dispatch, so the codebase reads consistently. Behaviour must stay exactly the same.

In JNIBridge, the sendRequest path gets the transport manager and then fetches the Bluetooth server through MOSBluetoothServer.getSingletonInstance2(). It switches on the numeric request code. The comment says request 1 goes to the transport manager without checking the MOS Bluetooth mode. Each other known code, when GlobalSettingsAgent reports MOS Bluetooth mode 1 and the server is non-null, forwards a matching EnumMosEventRequests value through btServer.onSendRequest2. Examples are TALK_BUSRT_END_REQ, SIP_REQUEST_SENT, the MEDIA_NAT events, the PTX text results, the channel-switch results, CALL_PREEMPTED_INFO and HOOK_SIGNALLING_CALL_ALERT. Nothing is broken functionally. The problem is only the naming.

The suffixed names appear to be the only declarations. In MOSBluetoothServer, getSingletonInstance2 logs "getSingletonInstance()", and onSendAck2 logs "onSendAck()". Nothing suggests that an unsuffixed overload exists with different behaviour. Renaming the declarations to their natural names therefore collides with nothing, as long as no unsuffixed method with the same signature already exists. I still need to confirm that in the class before renaming.

I considered keeping the old names as deprecated delegates next to the new ones. That would leave the odd names in the public surface, and every caller is inside this project, so I can update them all together. A clean rename is simpler. setState is synchronized and final, and the thread cancel methods are internal, so renaming them has no effect on subclass or external contracts.

Several things have to change together. In MOSBluetoothServer, I rename getSingletonInstance2, setState3, connected3, stop2, onSendAck2 and onSendRequest2, plus cancel5 on AcceptThread and cancel6 on ConnectedThread, and I update their internal call sites in connected, the listen/start path and stop. MOSEventsResponseHandler calls getSingletonInstance2, onSendAck2 and onSendRequest2 in sendCallEventAck, onFloorStatus and sendFloorRequestedAck, and those calls must move to the new names. Here in JNIBridge, I change the singleton lookup and every onSendRequest2 call across the switch cases. Other files also probably call these methods, such as whatever starts or stops the server or handles incoming socket connections. I will search the whole project for each old name so nothing is left behind.

I must keep the logic exactly as it is. That covers the btServer null checks, the mode == 1 guard on every non-1 case, the early return in case 4 after SIP_RESPONSE_SUCCESS, and the request-15 case that reads GlobalSettingsAgent directly. Even the misspelled enum constant TALK_BUSRT_END_REQ stays as it is, because renaming enums is outside this task.

As for testing, compilation is the main check, since any missed caller fails to build. Beyond that, a test should drive JNIBridge's sendRequest with a few codes while Bluetooth mode is 1 and a mocked server is present, and assert that onSendRequest receives the matching enum. Case 4 in particular should forward SIP_RESPONSE_SUCCESS and then return. The test should also assert that nothing is sent when the mode is not 1 or the server is null. A similar check on MOSEventsResponseHandler would confirm that onFloorStatus still sends TALK_PERMIT_REQ when the floor is granted and TALK_BUSRT_END_REQ when the floor goes idle only while it was held.